When a string bundle resource does not end with a newline, its last entry is dropped: for example, "0=first\n1=last" gives no string for key 1. The last line should load like any other. The resource stream should also always be closed after it has been read.

The parser reads bytes into baos until it meets '\n' or '\r', and only then turns the buffer into a line and splits it into key and value. When in.read() returns -1, the loop ends. Whatever is still in baos at that point is never parsed, so a file whose last line has no newline loses that entry. I would rather fix the loop than append a newline to the input. I keep going while either more bytes come or baos still holds data, and I treat ch == -1 as one more line break. The buffer is probably reset after each line. If so, the loop still ends once the pending text is flushed, and empty trailing input adds nothing. That reset needs a check, or the loop may never end.

Separately, the byte-reading helper never closes resIn. I wrap the read loop in try/finally so the stream is closed even if read throws. The test should pin down that bundle("0=first\n1=last").getString(1) returns "last".